A new task that is explicitly set to "not complete" before its first save is stored without its DueState and _ViewIcon items. Setting the status it already has leaves the saved task without these two fields. It should be saved like any other new task, with both fields present, so that views and due-state logic treat it correctly.

In LotusPimNewTaskItem, setStatus() writes DueState and _ViewIcon only inside branches that handle a real status change. The complete branch writes DueState 9, NoticeType "F" and _ViewIcon 82. The reopen branch writes DueState 1. After those branches, however, it sets m_bHasHeSetStatus = true unconditionally. When update() runs, the code that writes DueState and _ViewIcon is guarded by m_bHasHeSetStatus != true, so it is skipped. A new task is presumably already not complete, so setStatus(NOT_COMPLETE) writes nothing, yet still raises the flag. The result is that neither setStatus() nor update() writes the two items.

I could have update() write the fields whenever they are missing. That would blur the rule that setStatus() owns the fields once it has written them. Instead, I'll raise the flag inside each branch, right where DueState is written, so it means exactly "setStatus wrote these". A null value or an unchanged status then leaves update() free to compute DueState from the due date. I also need to update the comments in writeCommonStuff and the setStatus javadoc. Reopening a completed task still raises the flag, so the existing round-trip test that checks NOT_COMPLETE should keep passing. The new test creates a task due two days out, sets NOT_COMPLETE, updates it, lists it back and asserts that both DueState and _ViewIcon exist in its field items.